The adapters load row images through an image-loading class named `a_2` in package `b.d.a`, calling a method named `a`. Those names say nothing about what the code does. Each adapter should use xUtils' `BitmapUtils` and its `display` call directly, so the image loading is readable and maintainable.

ConFirmAdapter keeps a field of type `a_2` from `b.d.a` and creates it with the context in the constructor. When `pic` is not null, it calls `a(hodle.avater, url)` to load the picture. Otherwise it sets the `no_img_ic` placeholder, so a reused row never keeps an old image. It is unclear what `a_2` and `a` mean from their names. Their use matches xUtils' `BitmapUtils(context)` and `display(view, uri)`, so I swap in those names directly rather than adding another wrapper class.

The else branch and the URL building stay exactly as they are. The change only touches the import, the field type, the constructor and the display call.

The same rename is needed everywhere `a_2` appears. That includes the other adapters (GoodsCommentAdapter, CouponItemAdapter, TextTvAdapter and the rest) and QQLoginActivity's field. Any `.a(...)` calls in those files must become `display`. Otherwise the `b.d.a` package can't be dropped without breaking the build.

A useful check is that a row with a picture path still loads the remote image, and a row without one shows the placeholder.